Preferences in the app are read and written through several different handles. The wallpaper service uses one string helper keyed on a store object, the rewarded-ad unlock writes under another object, and the wallpaper list and fragment read unlock flags through yet other keys. A value saved in one place may therefore not be seen where it is read, so an unlocked wallpaper can still appear locked, or a chosen wallpaper detail may not stick. All components, including the live wallpaper service, should store and read their settings in one shared place, keeping the same keys and defaults.

Right now the wallpaper service, inside its Dispatchers.IO block, fills an empty wallpaperType or wallpaperDetail with PreferenceUtils.getString(PrefKeys.store, ...) using "" as the default. When a numeric detail is in lightBorders or magicBorders, it rewrites it to an "iv_wallpaper_" or "iv_magic_wallpaper_" name and saves it back with PreferenceUtils.putString. Two later branches save an incremented detail and update WallpaperUtils.currentWallpaper in the same way. Other parts of the app reach preferences through MethodUtils.getPreference and putPreference, but they pass different first arguments: PrefStore, PrefKeys.prefsName, PrefKeys.PREFS, PrefKeys.WALLPAPER_LOCK, PrefKeys.RATING. One check also calls AppUtils.getBoolean directly.

The reward listener writes its unlock flag under one of these handles, while the adapter and the fragment read the same resName under others. If those handles probably resolve to different backing files, the reads miss the writes. The fix is to send every call through one entry point with one target, MethodUtils.getPreference and putPreference on PrefKeys. The alternative is to keep PreferenceUtils and move everyone else onto it. I am not taking it, because most callers already use the generic MethodUtils API, which also covers the Boolean and Int values that a string-only helper does not.

In this file the keys "wallpaper_type" and "wallpaper_detail" and the "" defaults must stay exactly as they are, so that the generic getter infers String. The conversion branches still persist the converted name, so the rewrite happens only once. All of this stays inside withContext(Dispatchers.IO). If PrefKeys.store pointed to a different file than the unified store, existing users' saved wallpaper could appear empty after the update. I still need to check whether these handles really differ and whether a migration is needed.

Along with this, the reward listener, the touch listener, the adapter, the fragment, the rating check and the enter-wallpaper check all move to the same target. A test should pin down three things. A detail saved by the service, including a converted border name, is read back unchanged on restart. A rewarded unlock makes the adapter and the fragment see the wallpaper as unlocked. The rating_show_flag written by the rating dialog is the one the rating check reads.